The tracker code carries local variables that are built and then never read. Examples are a stringified period number after rescheduling dispatches, and error-message strings inside JSONException handlers in setUserProfile that are thrown away. setUserProfile also holds the generated birthday in a vaguely named variable and calls toString() on a value that is already a String. This dead code misleads readers into thinking errors are logged. It also triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In this class, the method that reschedules dispatches ends by building a periodNumber string from periodInSecond and never uses it. In setUserProfile, each JSONException catch block builds a message such as "Birthday illegal : …" or "gender locale : …" into a local variable that nothing reads. No logging happens, so these strings only suggest a diagnostic path that does not exist. The birthday returned by generateBirth sits in a variable called temp, and it is passed to json.put as temp.toString() even though it is already a String.

The cleanup removes the unused locals and leaves the catch blocks empty. I am deliberately not adding Log.e calls there. Doing that would change runtime behaviour, and the goal is a purely cosmetic pass. I will rename temp to birth so the null check, json.put and setBirthday read clearly, and pass it to json.put directly. The flag logic, the invalid-birthday Log.e, the empty-string fallback and the SegmentUpdateTask post all stay untouched. The valid gender set 1, 2, 0, 9 stays the same too.

The same kind of leftover probably exists elsewhere in the SDK. The request builder's catch blocks, a discarded metaStr, an unused load-failure message, a discarded String.valueOf in the config's setGender and redundant getInstance calls in the core init all look similar, so I will sweep those in the same pass. A test should pin down that setUserProfile still returns true for a valid date with gender 0, 1, 2 or 9. It should return false for an invalid birthday or any other gender. The posted JSON should still contain birthday, gender, language and locale.